Signing out from Settings today only pops back to the previous screen, which can still be the signed-in account view. After a successful sign-out the app should land on the guest account screen, showing the sign-up prompt with no profile name and no sign-out option, without the user having to navigate there.

Right now `SettingsFragment.signOut()` observes `viewModel.signOut()` and, on `ObjResult.Success`, calls `onBackPressedDispatcher.onBackPressed()`. That simply goes back, and what sits underneath is whatever screen opened Settings, probably the signed-in account screen, so it can keep showing stale profile state. The UI test even had to tap `navigation_my_account` by hand to reach the guest view. A plain back press cannot tell where the user should end up. The hosting activity owns the navigation, so I'd rather hand the decision to it through the existing `OnFragmentViewChange` callback, using `onSettingsLogout()`.

I'll cast with `as?`, so a host that doesn't implement the interface just does nothing instead of crashing. The activity's implementation of `onSettingsLogout()` still needs a look to make sure it opens the guest account screen. The test should confirm that after the token refresh succeeds, `idCardSignUpNow` appears on its own, and that neither `idProfileName` nor `signOut` is present.